The animation listeners name the activity they hold `animation`, and they call single ObjectAnimators `set`. Code like `listener.animation.scanImage` reads as if an animation owns an image. The names should match what they hold, the way `ThirdScreenAnimListener` already uses `screen`, without changing behaviour.

`WaterDropFlipListener.onAnimationEnd` reaches through its parent listener's `animation` field to swap the `scanImage` drawable to `ok_reverse`. It then builds a reverse flip with `AnimationHelper.createFlipReverseAnimator` and attaches a `WaterDropNavListener` to it. That field actually holds the `WaterDropAnimation` activity. The local animator is named `set`, even though `createFlipReverseAnimator` returns a single ObjectAnimator and not an AnimatorSet. Both names mislead, so this is purely a naming fix.

I am renaming the field on `WaterDropAnimListener` to `screen`, to match `ThirdScreenAnimListener`. Every access here becomes `listener.screen`. I am renaming the locals to `flip` and `reverseFlip` by what they do, and `AnimationHelper`'s locals to `animator`. Anything else that reads `WaterDropAnimListener.animation` must move to the new name, or it won't compile. `WaterDropNavListener` probably does, so it needs a look. Behaviour stays the same. The existing flip-then-navigate flow should still run unchanged, and a compile plus a manual pass through the water-drop screen is the real check.